The restart-testing click listener on the hearing graph holds its target as a plain Object, and every access casts it to HearingGraphFragment. A comment is the only thing that says the target must be that fragment, so passing anything else compiles and then fails at runtime. The constructor parameters are also named `i` and `obj`, which tell a reader nothing. I want the listener to state its real dependency in its type. Behaviour for ids 0, 1 and 2, and for any other id, must stay exactly as it is. The same cleanup applies to the sibling listeners that share this pattern.

Right now RestartTestingListener keeps an `Object target` and an `int id`. onClick branches on the id. Id 0 releases the fragment's frequencyGenerator if one exists, calls clearResults and resetTestState, and unchecks the restartTesting toggle. Id 1 raises currentDb by 5 and clamps it to MAX_DB, id 2 lowers it by 5 and clamps it to 0, and both do nothing unless the toggle is checked. When the level changes, each of those paths refreshes the graph, pushes the new gain to the generator, refills its buffer and plays. Each of those three steps re-reads the generator field and skips if it is null. Both paths then write currentDb into the text view. Any other id hits `throw null`. Every one of the paths for ids 0, 1 and 2 starts with `(HearingGraphFragment) this.target`.

The trouble is the declared type. The code only makes sense when the target is a HearingGraphFragment, and the only guard is a comment saying so. The compiler cannot reject a wrong target at construction. The mistake shows up as a ClassCastException on the first click. The repeated casts also bury the level and generator logic under noise.

I will type the field and the constructor parameter as HearingGraphFragment and rename the parameters to `id` and `target`. Then I drop every cast and rewrite the accesses as plain `this.target.…`. The onClick comment about the target type goes away, because the type now says it. I am not going to add a runtime instanceof check or keep Object with a checked cast in the constructor. That would still report the mistake late, when the type system can report it at compile time. I also leave the local aliases such as hearingGraphFragment2, hearingGraphFragment5 and the generator locals in place. They hold the same reference as before, so removing them gains nothing and widens the change.

The cast removal must not alter behaviour, so I am careful about order. The generator is still re-read before each of the gain, fill and play steps. The handleLimitReached calls stay. The text view update still runs after every branch where the toggle is checked. Id 0 still releases before it resets, and the final `throw null` for unknown ids is untouched. Passing null as the target behaves as before: the constructor accepts it, and onClick throws a NullPointerException on first use, just as the cast version did.

Any place that constructs these listeners now has to pass the concrete type. Call sites probably already pass `this` from the fragment or activity, so they compile unchanged, but I still need to check each one. PartnerCodeListener and LoginFocusListener have the same Object-plus-cast shape, with PartnerCodeActivity and LoginActivity as their targets, so I will give them the same treatment. In PartnerCodeListener, bindProgressButton then receives the typed target directly. I will also trim the DallaLinGraph init comment so it no longer spells out the layer-type constant.

A test should cover the clamping and the gating. With the toggle checked, id 2 at 3 dB should land on 0, and id 1 at MAX_DB - 2 should land on MAX_DB. Id 2 at 0 dB should leave currentDb alone. With the toggle unchecked, ids 1 and 2 should change nothing. Id 0 should release the generator, reset state and uncheck the toggle. The text view should show the final currentDb. Tests should also confirm that a null generator is skipped without error and that an unknown id still throws.